In the device settings dialog, the Apply button only reflects whether the field edited last holds a valid IP address. If one field is still red and the user then types a valid value into another field, Apply becomes enabled again, and the invalid settings can be sent to the device. Apply should stay disabled while any of the four address fields is invalid.

The validation handler checks the edited field's text against the IPv4 pattern and paints it red when the text does not match. It then sets `applyButton.setEnabled(match)`. So the button follows only the one field being checked and ignores the state of the others. Because every field already carries its own validity as its background colour, I can reuse that instead of matching all four texts again. The button is enabled only if none of `addressField`, `subnetField`, `gatewayField` and `dnsField` has a red background. The current field's background is set just before this check, so its new state is already counted. Comparing against `Color.RED` by reference works because the handler assigns that same constant.

The test should make `dnsField` invalid, then put a valid value into `subnetField` and check that Apply stays disabled. After that, fixing `dnsField` should enable Apply again.